The help screens put a HelpBean into a Bundle with a redundant explicit (Serializable) cast and import java.io.Serializable only to do so. This adds noise and lint warnings. The same "helpBean" extra should be passed without the cast, and behaviour should not change.

In HelpMoverMenu, when the help info holds exactly one content entry, the code sets its title and content title. It then calls bundle.putSerializable("helpBean", (Serializable) hInfoBean.getData().get(0)) before starting HelpContent. The cast is only needed if HelpBean is not itself declared Serializable. MessageMenu already passes a HelpBean to putSerializable with no cast, so the type probably implements Serializable already, and the cast is redundant. Once the cast goes, the java.io.Serializable import has no other use here and can be dropped.

I'm making the same edit in HelpMoverMenuItem. There I'm also renaming the unclear mBeans local in MessageMenu to helpBean, so all the call sites read the same way. I'm leaving HelpBean unchanged rather than forcing it through a cast. Nothing changes at runtime: the extra key and the object passed stay the same. A good check is that HelpContent still receives the "helpBean" extra with its title and content title set after clicking a single-entry help item.